In metric mode the account info screen truncates the stored height, so 175.9 cm appears as 175. Users see a height that differs from what they entered or what was converted. It should show the stored height to one decimal, and whole values should appear without a trailing ".0".

In the metric branch, `tvHeight` gets `(int) localUser.getHeight()`. The cast drops the fraction, so the screen loses the decimal. Heights can carry a decimal now that ft-in is converted to cm rounded to one place, as `UnitHelper.getSwitchHeightFtInToCm` does, so the gap shows up in practice. I could just print the float, but a float like 175.9 can print with extra noise, and a whole value would print as "175.0".

Instead I round half-up to one decimal with `UnitTool.getHalfUpValue(..., 1)`, the same rounding `UnitHelper` uses. Then I strip trailing zeros and use `toPlainString`. That step matters: on a value like 180, stripping zeros alone probably leaves an exponent form, and `toPlainString` keeps it as "180". The weight line and the imperial branch stay as they are. A test should check that 175.9 shows as "175.9", 175.0 as "175", 180 as "180", and that a value with a second decimal is rounded half-up.